Building a project report fails unless the controller happens to expose the Link Assistant project provider specifically. The project report should obtain its project from any component that can supply one, such as the partner report data, so it can be generated in those contexts too.

Right now ProjectReportData.create asks the controller for a LinkAssistantProjectProvider and casts the result to it. That ties the project report to one concrete provider class. Meanwhile PartnerReportData is gaining a getProject() that returns its LinkAssistantProject and is declared as a ProjectProvider. A partner report that should feed the project report would not be found under the concrete class key. Probably that is why the lookup fails in that setup. I will switch the lookup and the cast to the ProjectProvider interface, so any component implementing it can supply the project. The rest of create, including the company and customer information lookups, stays as it is.

I still need to check that ProjectProvider is imported or sits in the same package. I also need to check how the controller registers providers: whether getProvider(ProjectProvider.class) matches implementors or only exact keys. If it only matches exact keys, existing LinkAssistantProjectProvider registrations may need to be registered under the interface. A null result should be considered too, since the customer lookup already guards against null. A test should confirm that create succeeds when only a ProjectProvider implementation is registered.